Programs that also run unattended from crontab fail today. At start-up they try to reach the front end through PORTA_TERMINAL, which is not set in such a run, so they die before doing any work. An unattended run should skip the front end entirely and still be able to emit its front-end commands without failing. Reading a reply should report clearly that there is no answer.

Right now Terminal.conecta always parses PORTA_TERMINAL and opens a loopback socket on PORTA_BASE plus that number. envia writes straight to saida, and le reads from entrada. Under crontab there is no front end and PORTA_TERMINAL is probably missing. So trim() on a null value, or the socket connect, fails at start-up. The run mode is already marked by a non-empty AUTO variable, which Dialib.modoExecucao reports as 1. I'll have conecta return early when that value is not 0 and leave conexao, entrada and saida null. I prefer this to catching the connect failure, because a missing port in an interactive run should still surface as an error.

With the streams null, envia still logs the command to Debug and then returns quietly. Callers such as Fgl.error or frontCall keep working unchanged. A read has nothing sensible to return, so le treats a null entrada like end of stream and throws EOFException. That message has to cover both cases now, so "sem resposta do front end" fits better than "connection closed". Tests should check three things with AUTO set: conecta opens no socket, envia does not throw, and le throws EOFException. They should also check that the interactive path still connects.